The pager's background modifier references the rectangle shape through an unclear name, `RectangleShapeKt.i1lLLiILI`, which hides what it is. It should refer to the shape by its readable name, `RectangleShape`. Other places using the same shape or the graphics-layer helper should be brought in line too, so call sites read clearly.

In PagerContent, the pager's modifier starts from `Modifier.Companion.ILIlLiLl1I`. A background is laid over it using `ColorTokens.colorBackground`, and the shape argument is `RectangleShapeKt.i1lLLiILI`. From the way it is used, that field is probably the plain rectangle shape, but the name says nothing. I am switching this reference to `RectangleShapeKt.RectangleShape`. The colour, the base modifier and the rest of the pager setup stay as they are. Only the shape reference changes name, so the background should look exactly the same.

This is a rename that runs across files. BackgroundSpacer uses the same shape field for its overlay spacer. CompletePictureContent and CompleteScreenContent call `GraphicsLayerModifierKt.i1lLLiILI`, which needs to become `graphicsLayer`. I still need to check that `RectangleShape` really exists on `RectangleShapeKt`, and search for any other users of the old names so the build compiles. I would rather rename everything in one pass than add an alias, because an alias keeps the unclear name around. A test should pin down that the pager background is still drawn as a full rectangle in `colorBackground`.